In the main activity, every status and toggle handler looks up the status label and stores it in a local variable named as if it were an editable text field. The widget is a plain TextView that shows status messages, so the name misleads anyone reading or changing these handlers into thinking it takes user input. Please rename the variable in all of these handlers so it matches the label it refers to. Nothing visible should change: the same messages, the same requests and the same order of operations.

The view-status handlers (viewStatusB1, viewStatusB2, viewStatusTube, viewStatusFan) each look up R.id.lblStatus and set "Updating status..". Each then calls loadInitialStatus with a pin code (12, 13, 11 or 10) and sets "Status updated..". The toggle handlers (toggleHallBulb, toggleGalaryBulb, toggleTube, toggleFan) build urlEsp8266 from StatsData and look up the same label. Each returns early if addressFound(view) is false. Otherwise it fires a ConnectToNetworkActivity request to "/pin=1" plus the pin code and sets a message. In every one of them the local is typed TextView but named editText.

Nothing here is functionally broken. The problem is readability. The name suggests an EditText that accepts input, while the resource id and the type both say it is a status label. Eight methods repeat the pattern, so the misleading name turns up everywhere a reader looks at status handling.

I'll rename the local to lblStatus in each method, matching the resource id. That way the variable, the id and the purpose line up. The code also hints at a bigger cleanup: hoisting the label into a field, or folding the near-identical handlers into one helper that takes a pin code and a message. I'm not doing that here. It would change structure, and in toggleGalaryBulb it might flatten a real difference in ordering, since that method sets its text before executing the request while the others set it after. A pure rename keeps every statement where it is. It also leaves the existing comments accurate, including the note that only the second setText is visible because both run in one call on the UI thread.

Some edge cases need a look. The rename must be applied consistently inside each method, or a stray editText reference will fail to compile, which is at least loud rather than silent. I also need to be sure no field or other member in the class is already called lblStatus. A local with that name would shadow it, and code in these methods might then silently point somewhere else. I'll check the rest of the class for that before committing. The early return in the toggle methods still happens after the lookup and before any text is set. That is unchanged, so the label keeps whatever it showed before when no address is found.

No other file needs to change. The layout id stays R.id.lblStatus, and the onClick-style handler names stay the same, so any layout XML that binds to them keeps working. String literals, including the "Gallary" spelling, stay as they are, because changing user-visible text is out of scope.

Since this is behaviour-preserving, a test should pin down the current outcomes rather than the rename itself. After a view-status handler runs, the label reads "Status updated..". After a toggle with a found address, the label shows that device's message and a request goes to the expected pin path. When addressFound is false, neither the text nor a request is produced. A UI test with the network stubbed would cover that, and a clean compile confirms the rename is complete.